In the session history details, the "Shared video mixer used" indicator reflects whether the session has a shared mixer, not whether the member actually used it. A member who joined with a private mixer instead sees the wrong indicator and the wrong video format. The details should report the member's own choice.

Today the panel sets isSvmUsed from sesProp.hasSharedVideoMixer(), which is a property of the session, not of this join. So when a member joins a session that offers a shared mixer but picks "Use a private video mixer", the history row still lights up the shared label. That flag also drives the output-format branch, so the video format comes from sesProp.getExportOutput() rather than from the private mixer. The fix is to read the member-level flag, memProp.isSharedVideoMixerUsed(), which sits alongside isAutoReceive() on the same record. Once the flag truly describes this member, the comment about this branch taking precedence over the private video mixer branch is misleading, so I trim it. I should still check whether the two flags can both be set in older history data.

The test should open a session with a shared mixer, save settings, then leave. It should rejoin using a private mixer and open the latest history row. It should assert that "Private video mixer used" is enabled and "Shared video mixer used" is not.